The insurance sign-up flow still wraps its screen with the old theme helper from the theme package and takes its composable-lambda helper from the lambdas package. Other screens are moving to a shared app theme entry point, so the sign-up flow should use that same app theme and composable-lambda helper, keeping theming consistent across screens.

SignUpFlowContent is a Function2 with two kinds. Kind 0 is the outer entry: when composer.shouldExecute passes (the low two bits of changed are not 2, or bit 0 forces execution), it calls Themes.appTheme. It passes a remembered lambda that wraps a kind-1 SignUpFlowContent under key -1481429084, plus the composer and flag 48. Otherwise it calls skipToGroupEnd. Kind 1 draws the sign-up screen. A nearby content class is being pointed at an AppTheme.apply entry point, and the old theme and lambda imports no longer fit.

I will switch the import to theme.AppTheme and call AppTheme.apply with the same null modifier, key, kind-1 instance, composer and 48. ComposableLambdas now comes from the composable package, and its helper is remember, not rememberLambda. I keep the arguments, the skip logic and the kind split as they are, so only the theme and lambda-helper sources change. I still need to check that AppTheme.apply takes this argument order. I also need to check that any other Themes.appTheme callers move as well. A test should check that kind 0 themes the kind-1 content and still skips when nothing changed.